Three problems on the tactics board. First, playing a recorded animation a second time starts where the last playback ended, not from the positions taken before recording, so replays drift. Every playback should start from the positions recorded at the start. Second, when saving the board fails, the screen still closes as if the save had worked, and the user loses the board. A failed save should keep the user on the board. Third, choosing a player picture from a source that gives neither a readable path nor a bitmap crashes. It should show the usual picture-failure message.

In the Animation task, the code keeps the live ball, spieler, gegner and drawObjects aside and points the field at the objects in field.fieldBeforeAnimation. Each AnimationMemory step then calls setXY, setX or setY directly on fieldBeforeAnimation's objects. The snapshot itself is moved. After a playback its ball and players sit at the last recorded positions, so the next playback starts there. The task's comment already says it replays "on that snapshot", and that is the bug. The existing test even checks that the snapshot's first player ends at 60.

My fix is to build a fresh FieldStatus from the snapshot's spieler, gegner, drawObjects and ball at the start of each playback. I point the field at that copy and apply every step to it. The live objects still go back at the end as before. I could instead reset the snapshot after each playback, but stopAnimation and onPause can cut the loop short. A reset would have to run on every exit path, and it would still need the original positions kept somewhere. A throwaway copy per playback is simpler. This relies on the FieldStatus constructor copying the players and ball rather than wrapping the same lists. I still need to check that, because a shallow constructor would leave the bug in place. The objectPositionInArray lookups keep working because the copy keeps the order. The test should assert that fieldBeforeAnimation.spieler.get(0).x is still CX after a playback finishes, and that the live player is back in field.spieler.

For the save, the catch block only prints the stack trace. The end flag keeps whatever value it had, and end probably decides whether the activity finishes after the dialog is dismissed. So a thrown exception during the database write still closes the board. Setting end to false in the catch keeps the user on the board and probably keeps the backup as well. dbh.close and progress.dismiss still run afterwards as they do now. I should check how end is read further down to confirm it is the only thing that triggers leaving.

For the picture, the fallback in the catch block reads intent.getExtras().get("data"). A result intent that carries only a data Uri has no extras, so this throws a NullPointerException inside the catch itself, and that crashes. I treat missing extras the same as a null bitmap. That reaches the existing path that shows field_add_picture_fail and returns. I would rather not wrap it in another try, because a plain null check says exactly which case is meant.

The board test should gain a case for the picture: a result with a content Uri that yields no path and no extras, then an assertion that the latest toast is the failure string. The save failure is harder to provoke in a test, so at least I want to reason through the end flag carefully.